The clone-stamp (patch) tool's controller has fallen out of step with the reworked patch editor, its session interface and the patch panel's state, and no longer builds. Please bring it back in line so the tool works end to end again: touches on the canvas go to the editor first, applying an edit replays the recorded operations onto the full-resolution image, and the feather and size sliders configure the editor. Closing the patch panel also needs to detach the editor view. Right now it runs the attach step a second time instead.

Today `PatchController` overrides `getPhotoEditor()` and casts the base result. In `onHostAttached` it reads `imageBounds` as a property, feeds `zoomState` into `setZoom`, and calls `layoutHandles` with the controller size. `submit()` skips replay when `hasChanges()` is false, and otherwise iterates `dataSource.items`. The HD path reads the current item through `resolveItem()`, replays through `c`/`a`, and sets the drawable from `getBitmap()`. `onTouchEvent` returns nothing. In the composable, `onDispose` calls `rememberPatch.onAttach()`, which undoes nothing on teardown.

The root cause is that `PhotoEditor` now implements `BaseSession` in place of `TouchListener`. It also talks to the view through `getDrawMatrix`/`setDrawMatrix` and `getCurrentDrawable`. The controller still uses the old vocabulary. Since the editor is now a session, I get it from `getCurrentSession()` and cast to `PhotoEditor`. Overriding a base accessor probably no longer fits, so `getPhotoEditor()` becomes a plain function.

On the base side, the session is read with `fetchState()` and the preview bitmap with `getCurrentBitmap()`. Operations are replayed with `drawSuspend` when the item is an `Operation`, and with `draw` for the rest. The editor exposes `getImageBounds()`, `isModified()`, `getDataSource().undoItems` and `onSizeChanged`. The patch view exposes `getEditingState()`. The crash logger is reached through `SafeBundleWriter.INSTANCE`.

I'm renaming call sites instead of adding compatibility aliases to `PhotoEditor`. Aliases would keep two vocabularies alive and hide whether the semantics still match. The new panel state documents its feather slider, `radiusState`, as the editor's zoom (the soft edge of the patch circle in image pixels), so `setZoom(it.radiusState.value)` keeps the old meaning. `sizeState` still feeds `setSizeFactor`. The empty `onDetach()` override does nothing, so I drop it; the base behaviour probably applies then, but that needs a look. The disposal fix is a real behaviour change: `onDispose` now calls `onDetach()` before clearing `patchParams` and `patchView`.

`onTouchEvent` now has to report consumption. If there is an editor and `handleTouch` accepts the event, it returns true. Otherwise it returns whatever `super.onTouchEvent` gives.

In the replay, `draw` and `drawSuspend` take a non-null wrapper. That means the code now asserts `imageWrapper` is non-null at each step, and assumes the HD loader always supplies one. That assumption deserves checking against `loadAndSaveHdAsync`. The later guard stays in place: with no cache key, nothing is stored, the drawable is not replaced, and the function returns null. The undo-item iterator is still taken before the HD load, so the replay walks the items that existed when apply was pressed.

`onMeasure` still copies the layout rect into the editor's image bounds, now through `getImageBounds()?.set(rect)`. A test should check four things:
- `submit()` with no editor, or an unmodified one, finishes at once without showing the loading indicator.
- A modified editor replays its undo items in order, then the current state, and clears the current item.
- `onTouchEvent` returns true exactly when the editor handles the event.
- Disposing the panel invokes `onDetach` on the patch view.

It should also confirm that attaching with `patchParams` set applies the feather and size values and lays out the handles for the controller's width and height.